Each ad-network plugin test class (toutiao, mintegral, sigmob, and probably others) keeps its own private copy of the same helpers: a listener recorder that logs every show, reward and preload callback as a string, a helper that idles the Robolectric main looper, and a helper that writes ad settings into GWADLocalData. These copies have already drifted. Mintegral's setter can remove a setting, while toutiao's and sigmob's cannot. I want a single shared version that every plugin test uses. Fixes and new cases should then land once, and tests across plugins should behave the same way.

Today the toutiao test declares a nested Rec class that implements IGameworksADShowListener, IGameworksADRewardListener and IGameworksADPreloadListener. Rec appends strings such as "shown f", "reward f" or "load failed f" to a list, and count() uses Collections.frequency on that list. The class also has a static idle(millis) that calls shadowOf(Looper.getMainLooper()).idleFor, and a static set(key, value) that reaches into GWADLocalData's private "properties" field by reflection and calls setProperty. The mintegral and sigmob tests carry near-identical copies. The only difference is in set: mintegral's version treats a null value as a removal, while toutiao's and sigmob's would pass null straight to setProperty. Properties is a Hashtable, so that would probably throw.

The root cause is plain duplication. No common test helper exists, so every plugin test grew its own. I want one public class in the shared com.brineria.gameworks_adsdk package, AdEvents, that is the recorder itself and also exposes idle and set as static methods. Each test then needs just a field, `private final AdEvents rec = new AdEvents();`, plus static imports of idle and set. The bodies of the tests can stay as they are, because the names, event strings and call shapes are unchanged. I could have put the helpers in a separate utility class and left the recorder apart. But the three pieces are always used together, and putting them in one type keeps the imports small. For set I take the mintegral behaviour, where null removes the key, because it is a superset: callers that pass non-null values get exactly what they got before.

The visibility has to widen. events and count() were package-private inside the nested class, and the test packages differ from com.brineria.gameworks_adsdk. So the field, the listener methods, count, idle and set all need to be public. The event strings must stay byte-for-byte the same, since the existing assertions compare against literals like "preloaded " + f. One thing still needs checking: that this shared class sits in a test source set every plugin module can see, either through a shared test-fixtures arrangement or a duplicated source path. Otherwise the build fails.

In this file the cleanup means dropping the shadowOf, Looper, Field, Duration and Properties imports and the three core listener interface imports. The toutiao test still uses ArrayList, Arrays, Collections and List directly, so those stay. In the mintegral test the private field() helper stays because other tests still use it, and in sigmob the same helper keeps serving its listener lookups.

The existing tests are the check. They should pass unchanged against the shared helper. If I want something extra, a small test should confirm that set(key, null) removes the key and that set with a value is readable back through GWADLocalData.